When a wake-up starts a grouping pass in the notification service's background worker and the service is then unbound, the unbind on the main thread stalls until the pass finishes. Passes can be long, for example when the app is in the foreground and the existing library groups are processed, so the main thread blocks. Unbinding, and any other wake-up from the main thread, should return at once no matter what the worker is doing. Shutdown should still wait for the worker to end.

Today run() takes the lock once and keeps it for its whole loop. When wakeRequested is set, it calls runPreviewStoryPromotionStep, processLookback and triggerGroupProcessing while it still holds the lock. The lock is only released during lock.wait(). So anything on the main thread that synchronizes on the same lock, which is probably onUnbind and the wake-up path (that still needs a look), blocks for the full length of a pass. The fix is to run the pass outside the lock. Under the lock I only wait, and I wait only when running is true and no wake is pending. Then I take the flag into a local pass variable and clear wakeRequested, and I do the work after leaving the synchronized block. Doing the check and the wait under the lock keeps the guarantee that a wake-up arriving mid-pass is not lost. Interrupts and spurious wake-ups still just loop back. onDestroy should still join the worker, so shutdown keeps waiting for the worker; I should confirm that.

The test starts the service on boot and puts the app in the foreground, so the pass reaches processExistingGroups. It holds the grouper's monitor and sends a wakeup_notification start. Then it waits until the "RTNotifications" thread is BLOCKED, which pins the worker inside the pass. Next it calls onUnbind on another thread and checks that the call does not take the full 2000 ms join timeout.